Sharing a doc or a web link through the share interface doesn't fit the share flow. The doc call needs a file even when none exists. The link call takes a title and URL instead of the content and page content. There is also no way to refresh the link after sharing is set up.

Today `ShareAbility.shareFile` takes a dialog, type, data, name and a non-null `File`, plus a callback and a listener. `shareWebLink` takes a title and a URL. The callers, probably the share dialog and the per-platform managers, think in terms of content, page content and the chosen platform. They also sometimes share a doc before any file exists. I'll rename the `shareFile` parameters to say what they carry: `fragment`, `content`, `pageContent`, `sharePlatform`, `shareFile`, `callback` and `loginCallback`. I'll make `shareFile` nullable so a doc can be shared without a local file.

`shareWebLink` will take content and page content. A separate `updateUrl` will carry the link once the server returns it, so the URL isn't forced into the first call. Every implementer of `ShareAbility` has to pick up the new signatures and handle a null file. Tests should pin that a null file doesn't crash `shareFile`, and that `updateUrl` changes the link used by the next share.